The footer binding sets view visibility with the raw integers 0 and 8. It needs comments to explain that these are visible and gone. The bindings should use the named Android visibility constants instead, so the code reads clearly without those comments. Behaviour must stay the same.

In the footer binding, titleVisibility and secondaryVisibility are set from hasTitle and hasSecondary. The values are the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. In the other branch, where title and primaryCta are nulled, titleVisibility is set to 0. I want to replace the literals with View.VISIBLE and View.GONE and cut the comment down to its example: a footer with title "Hi" and no secondary CTA gives VISIBLE and GONE. The constants have the same values, so the dirty-flag handling and the later view writes behave exactly as before.

The same literal pattern shows up across other generated bindings: feed items, prompts, journal cards, club and discovery items, recommendation and summary cards. Those get the same treatment for consistency. In each one I need to confirm that View is imported and that the mapping direction matches each condition. Some are inverted, such as isEmpty giving GONE. A test could check that a footer with a title and no secondary CTA sets the title view to VISIBLE and the secondary view to GONE.